On the sign-up page of the accounts dialog, the "sign up with Google" button is wired to a click handler whose purpose is unclear, so it may not start Google sign-up at all. Tapping it should begin the Google credential flow, and the page should fit the reworked base page.

Today AccountsSignUpFragment wires sign_up_with_google to DictionaryTabBaseFragment2 with the fragment and a 0. The name is unclear, and nothing shows that it reaches the base page's Google flow. That flow reads the nonce from viewModel.nonceHolder, returns early if there is none, and otherwise offers credentials in the view's lifecycle scope. I'll point the button at a listener that calls into that flow for this fragment. It needs only the fragment, not a position index like AccountsClickListener takes. The missing-nonce case is already handled by the early return, so the listener adds no check of its own.

AccountsPageFragment now reads isSignUp as a property ("state from the open property"), so the override here has to become a val with a getter instead of a function. The logic stays the same: it returns whether the newsletters checkbox is checked, or false when the view or checkbox is missing. The base now also checks for AccountsSignUpFragment rather than SignUpFragment. Tests should check two things. A tap on the Google button should start the credential flow when a nonce exists. The isSignUp getter should follow the checkbox, and give false when there is no view.